In the staff requisition detail list, a bill that has no attachment can show the image of a different bill, because the view was reused from another row. Bills without an attachment should show the "no image" placeholder instead, so users never see an image that belongs to another bill.

Right now getGroupView builds the viewuploadedfileapi URL and calls imageLoader.DisplayImage only when getAttchmntId() is non-empty. When the attachment id is empty nothing loads an image into holder.img_clicked. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, a load that was started for the view's earlier position can still finish and paint the old bill's image afterwards. The existing comment states exactly this gap.

Clearing the ImageView by hand in an else branch would not cover the late-arriving load. Routing the empty case through the loader itself does cover it. Calling DisplayImage with a null URL should make the loader drop any pending request tied to that view and show no_image. I should check that DisplayImage really handles null that way, and not by throwing or trying to fetch. I will update the comment to match.

A test should scroll a list that mixes bills with and without attachments. Every attachment-less row should show no_image, and no stale image should show up after loads finish.